The list helpers in Utils go by unclear or inconsistent names: the sign helper is createSign here and buildSign elsewhere, and the count and time formatters have cryptic names. I want one clear, consistently named set of helpers so that callers stay readable and agree with each other.

This presenter builds the delete request map, then computes the sign through Utils.createSign from the id sent as aid, "normal", "smallvideo", the logged-in uid and the device id. The picture presenter does the same job through Utils.buildSign. With Utils now offering a single makeSign that MD5-hashes the values joined in the order given, the call here moves to makeSign with exactly the same arguments in the same order. The order matters, because the digest covers the concatenation. I keep the map sent directly rather than going through HttpRequestBody.copyNonNull, as it is now.

Other callers follow the same renaming. The view holders move to formatCount and formatTime, and ScreenUtils.dp2px now comes from the network package. Any remaining references to the old names probably still need a look across the project. A test should pin makeSign's output for a known input: a 32-character lowercase hex MD5, zero-padded, of the joined strings.